CtaCardBinding5 is tied to the layout resource cta_card in its class doc comment, its deprecated bind method and both deprecated inflate overloads. The view it actually describes is the single-wash details screen: a CtaButton, two layouts, a RecyclerView, a divider and thirteen TextViews. Because of the mismatch, binding or inflating through this class targets the wrong layout. The class should point at the single-wash details fragment layout everywhere, so that inflation and binding produce the right view tree.

Today CtaCardBinding5 passes R.layout.cta_card to ViewDataBinding.bind in the deprecated bind method, and to inflateInternal in both deprecated inflate overloads. The Javadoc names the same layout. The fields the class declares (a CtaButton, two layouts, a RecyclerView, a divider, thirteen TextViews) match the single-wash details fragment, so every entry point is keyed to the wrong resource id. The data binding mapper resolves a binding from the layout id, so bind on a view from the real layout, or inflateInternal with cta_card, can produce a different binding type. The cast to CtaCardBinding5 then fails with a ClassCastException, or the field wiring is wrong.

The fix is to swap the layout reference to R.layout.fragment_single_wash_details in the doc comment and in all three call sites. I am not renaming the class. Callers probably refer to it by name, and several sibling bindings (RecyclerLayoutBinding, TextOnlyBinding3, TextButtonLayoutBinding, and others) get the same kind of layout-id correction while keeping their names. The inline comment in bind still names cta_card, so it needs updating too. The non-deprecated overloads below probably delegate to these methods, but that still needs a look. A test should inflate through CtaCardBinding5.inflate, check that the root comes from the single-wash details layout, and then confirm that bind on that root returns a CtaCardBinding5 without a cast failure.